Throughout the app, logging guards pass bare numbers to RTCLogger's isLogEnableFor: 10000 for debug and 20000 for info. The Account class's comparison and update paths do this too. Readers have to remember what each number means, and one screen even carries comments to explain them. If the logger's level values ever change, these calls go stale without any warning. The guards should name the level they check, so intent is clear at a glance and every caller uses one shared definition. Logging behaviour itself should stay exactly the same.

In Account, isStringEqual and UpdateAccountParamsBycomparing guard each log call with RTCLogger.getLogger().isLogEnableFor(...) and a literal level. The guards before the debug calls use 10000, and the guards before the info calls use 20000. UpdateAccountParamsBycomparing compares accountName, userName, authName, displayName, password, server and proxyAddress against the incoming account's string values. It logs each comparison at info level, and the password is masked as "**** ****". The literals work, but nothing ties them to the logger's own notion of levels. EmergencyListActivity has to comment "10000: debug log level" beside its call, which shows the numbers aren't self-explanatory.

The cause is simply that the logger's level values were never given names that callers could use. The fix is to refer to the levels symbolically: RTCLogger.LOG_DEBUG wherever 10000 appears and RTCLogger.LOG_INFO wherever 20000 appears. These constants have to live on RTCLogger with exactly those values. That way each guard keeps evaluating the same threshold and no log output appears or disappears. I considered moving the checks inside debug() and info() and dropping the guards. That would change when the message strings get built, and it is a larger change than naming the levels. Local constants in each class would also be wrong, because they'd duplicate the definition rather than centralise it.

Only the guard arguments change. The logged messages, the masking of the password, and the order of comparisons and assignments stay the same. The mapping has to be applied carefully, since a slip would swap a debug guard for an info guard and silently change verbosity. Within Account, the one in isStringEqual is debug. In UpdateAccountParamsBycomparing, the opening "account ::" guard is debug and every "Comparing ..." guard is info.

The same substitution applies across the codebase: BizOTAReceiver, CallLogHandler, DialPlanAdvancedMain, DatabaseHandler, LoginPopup, EmergencyListActivity and VideoCoreCommunicator, plus probably other callers that still need a look. A search for isLogEnableFor(10000) and isLogEnableFor(20000) should come up empty afterwards. Other numeric levels may exist too, for example warning or error values, and they may deserve the same treatment. That still needs checking against RTCLogger. The old comments in EmergencyListActivity become redundant once the constant names say the same thing, though removing them is optional.

A test should pin down that RTCLogger.LOG_DEBUG equals 10000 and RTCLogger.LOG_INFO equals 20000, so the refactor is provably behaviour-preserving. Beyond that, a test could set the logger to info level and run UpdateAccountParamsBycomparing. It should check that the "Comparing ..." messages are emitted and the debug ones are not, and that the fields still end up matching the incoming account's values.